When typing across several lines, the rows don't keep their own input reliably. When a row view is reused for another line, the text put into its box can be written back into whatever line that view showed before. Counts also go wrong on the keystroke that finishes a line: the finishing edit is counted against cleared baselines, so the next line doesn't start from zero. Each finished line should keep exactly what was typed into it, and counting for the next line should start fresh.

In `onBindViewHolder`, the row's `TextView` and `EditText` get the new line's content first. Only after that, further down, is the previous `TextWatcher` (kept in the edit text's tag) removed. So any text change made while rebinding still reaches the watcher from the view's last bind. That watcher calls `setUserInput` on the old `entity`, and its line-complete branch and counting can run for a row that is no longer on screen. Removing it after the fact is too late. I am moving the removal to the very top, right after fetching `entity`, so no text change during rebinding reaches a stale watcher. The sibling adapters have the same ordering bug in `bindView` (where `et.setText("")` also runs first) and need the same fix.

The second problem is inside `afterTextChanged`. When the input reaches the original text's length on the current row, the code zeroes `previousRightStringNum`, `previousInputStringNum` and `previousText`, and moves to the next line. Only then does it call `checkStringRightNum`. So the edit that completes a line is probably measured against zeroed baselines rather than the real ones, and the baselines are left holding that line's totals when the next line starts. Calling `checkStringRightNum` first, right after `setUserInput`, counts the finishing edit properly, and the reset afterwards leaves the next line counting from zero. I'm updating the comment, which currently says the opposite order.

Tests should check that, after a line is typed and the next one is typed, each finished line's `userInput` still equals what was typed into it. They should also check that progress after one line is 100 divided by the number of lines. After a restart, typing one line should give the same progress again, and accuracy should read 100.0 %.